The OSM SAX parser can only load a map from a file on disk, so command-line tools cannot read an OSM map piped in on standard input. Loading should also work from any input stream, while file-based callers keep working unchanged.

Right now `ParserOSM_SAX.parse(File)` is the only entry point. It builds a `SAXParserFactory`, turns off external entities and external DTD loading, and parses the file. Any caller holding a stream, such as a converter reading `System.in`, has no way to use it. I want the stream to be the primary input. So I'll move the body into a new `parse(InputStream)` overload and have `parse(File)` open a `FileInputStream` in try-with-resources and delegate to it. That keeps a single copy of the factory setup, entity hardening included, and existing callers need no edits. The file overload closes the stream it opens. The stream overload should not close what the caller passes in, since that may be stdin.

Two new imports are needed: `FileInputStream` and `InputStream`. Callers such as `ConvertirCarte` probably need a look to decide between a file and stdin. A test should run the converter end to end on a small .osm resource and re-read the output with `ParserTxt`, checking the node ids and the way count.